Rounded and circular images render wrongly in three cases. When the source is a LayerDrawable whose layers have no ids or share one, not every layer gets converted to a rounded drawable. When a picture is shrunk to fit a view that is not square, it comes out stretched because one side is forced to the view's size instead of being scaled in proportion. And a circle drawn from a small bitmap is clipped to a radius based on the bitmap's pixel size, not the space it is drawn in. All three should render correctly, keeping the aspect ratio and using the full circle.

In toRoundedDrawable each layer of a LayerDrawable is converted and put back with setDrawableByLayerId(ld.getId(i), …). That only works when every layer has its own id. Layers inflated without an android:id probably all report the same no-id value, so every call lands on the first matching layer and the rest stay unconverted. From Android 6 on, LayerDrawable has setDrawable(int index, Drawable), which replaces by position and avoids the problem. On older versions that method does not exist, so I keep the id-based call behind a SDK_INT check against VERSION_CODES.M and update the comment to say so.

In the shrink-to-fit branch, cscale is already the smaller of the width and height ratios, which is exactly the uniform scale. But when the view is wider than tall, the code sets cheight to the view's full height and scales only cwidth, and it does the mirror for a taller view. If the limiting ratio was the other side, the image ends up distorted. The fix is to multiply both dimensions by cscale in both branches. That makes them match the existing square case, which already scales cheight by cscale. The branching itself becomes redundant, but I leave its shape alone.

In draw, the circle radius is the smaller of the raw bitmap width or height and half the drawRect size, and the border circle uses the same formula with borderRect. Comparing full pixel dimensions with a half-size radius mixes units, and an enlarged small bitmap gets a circle far smaller than its drawRect. drawRect is already the scaled target area, so the radius should be half its smaller side, and likewise for borderRect. Tests should check that a LayerDrawable with id-less layers gets every layer converted on API 23 and later, that a non-square source shrunk into a non-square view keeps its width-to-height ratio, and that a small bitmap shown large fills a circle equal to half the drawRect's shorter side.